When the user refuses the storage permission once, while the system would still show the rationale (they did not pick "don't ask again"), the media server page is told the permission was granted: it receives onPermissionResult "true". The page should instead hear "false" for any refusal, so it never goes ahead as if storage access had been given.

In HufPalCore, the storage request goes through PermissionHelper.requestPermission2 with a PermissionCallback. The callback's boolean is named denied, and when it is false the code calls _onCallbackForUI with "onPermissionResult", "true". Otherwise it offers the app settings page and reports back after that page returns. From the flow, the flag seems to mean "never ask again", not "denied". So an ordinary refusal with the rationale still available lands in the first branch and is reported as a grant. I will rename the parameter to neverAskAgain so the branches read correctly, and make the plain-refusal branch report "false". I am not adding a new rationale check, because the helper already separates the two refusal kinds. How a real grant reaches the page is probably a separate path, and I still need to check it.

The test in MainPageTest already covers the "don't ask again" route through the settings page and asserts "false". I will extend it with a second request in the same page. Between the two requests, the test uses ReflectionHelpers to clear mHasCurrentPermissionsRequest, because the system ends the pending request when it delivers a result. It then sets shouldShowRequestPermissionRationale to true for storage, calls requestStoragePermission through the HUFPALCORE interface, and delivers PERMISSION_DENIED. The last JavaScript call must contain onPermissionResult with "false".